The volume panel views schedule the end-of-animation step through a helper class imported from the androidx.activity package under an unclear name. Custom project code should not sit in a library namespace. The same callback should come from the project's own tasks package under a readable name.

Right now VolumePanelView imports a class named i_2 from androidx.activity. In the "more" card branch, after the 100 ms offset animation, it passes new i_2(this, 24) to withEndAction. The class has nothing to do with androidx. It is a project-side runnable that takes the view and a step index and dispatches on that index. The sibling panel classes and MyAccessibilityService use it the same way with other indices, for example 8, 16 and 25. I'm moving it into the tasks package as PanelStepRunnable, next to PanelStepTask and PanelStepAction, which already live there. Its constructor shape stays (owner, int), so no call site needs more than the type name changed.

Every user of the old class has to be updated together, including the fully qualified use with index 20. Otherwise the build breaks. l1_2 and p1_2 are outside this rename. I should check that PanelStepRunnable still accepts each owner type passed to it. No behaviour should change. A test or manual run should confirm that expanding and collapsing each panel still fires the same end action for each index.